The room-enter flow stores the chat server's domain in a field called extraText and its port in a field called liveStatus on RoomActivity. Those names hide what the values are. The fields should be named for the chat host and port they actually carry, so the connection code reads clearly and nobody mistakes them for display text or live state.

When RoomEnterHandler.onSuccess runs, it reads "domain" and "port" from the response's data object. It writes them into activity.extraText and activity.liveStatus, then passes both to the new TcpClient as host and port. The existing comment has to explain this mapping, which shows the names are misleading: a reader would take liveStatus for a broadcast state and extraText for UI text. I am renaming the protected fields in RoomActivity to chatHost and chatPort. Their types stay the same, int for the port and String for the host, and chatHost keeps its empty-string default. I am also updating the comment and the TcpClient construction here.

This is a pure rename with no behaviour change. Other subclasses or handlers in the project probably still read liveStatus or extraText, so I need to search the project and update every use. A compile check is the main guard. A test could feed a response with domain and port and assert that chatHost and chatPort hold those values and reach TcpClient.